The calendar helper calls methods that aren't part of the RxJava `Observable` or Joda `DateTime` APIs. Examples are `Observable.a(...)` and `DateTime` calls named `f()`, `d(int)`, `z(int)` and `b(int)`, so the code doesn't build against those libraries. These calls sit on the paths that build the day, multi-day and month query windows for calendar instances and todo units. They should use the real library methods, with the same meaning the surrounding code and comments describe. Until then, calendar and todo loading can't be built or trusted.

Today the helper wraps `queryTodoUnits` in an observable through `Observable.a(...)`. It computes its query bounds with single-letter calls on `DateTime`. What those names mean is unclear, but the surrounding code pins them down. The day query builds a window from `calendarDay.f()` to `calendarDay.d(ONE).f()`, and the selection is `dtstart >= ?` and `dtend <= ?`, so `f` must be start-of-day and `d` must add days. The multi-day loop's comment says each query covers at most one calendar day, and that the first window ends at 23:59:59.999 of the start date. That fits `f` as start-of-day and `d(i)` as "i days later". The month query uses `z(ONE)` and `b(ONE).z(ONE)`, which reads as "first of this month" to "first of next month". So `z` is `withDayOfMonth` and `b` with an int is `plusMonths`.

The mapping I'll use is `create`, `withTimeAtStartOfDay`, `plusDays`, `withDayOfMonth` and `plusMonths`. I'm choosing `withTimeAtStartOfDay` over `withTime(0, 0, 0, 0)` or `withMillisOfDay(0)`. On a DST transition day midnight may not exist, and `withTimeAtStartOfDay` gives the first valid instant instead of throwing. I'll call the library directly rather than add local wrapper helpers. A wrapper would just be another opaque name to decode later.

I'm keeping the mapping strictly one-to-one so I don't change window semantics while fixing the build. A few spots deserve a separate look, though. Inside the loop, `mStartDay.plusDays(i)` keeps `mStartDay`'s time of day rather than snapping to midnight, so later windows may start mid-day. In the month query, `withDayOfMonth(ONE)` also keeps the time of day of `mills`. The day count also truncates; the comment says 2.99 days becomes 2 and the loop runs 3 times. Any of these should be changed deliberately, not as part of a rename.

Other call sites use the same odd names and need the same treatment. `TodoServiceImpl` uses `Observable.a`, `f()`, `d(7)` and `h(-1)`, which map to `create`, `withTimeAtStartOfDay`, `plusDays` and `plusMillis`. `PlanDetailPresenter` also uses `b("HHmm")` with a string, which is `toString(pattern)` and not `plusMonths`, so I can't rename by text alone. `ScheduleFinishActivity` has `EventBus.a().d(...)`. Some of these files still have unclear Rx chain calls such as `.d(...)`, `.a(...)` and `.n(...)` that need a look. Other files probably have similar calls too.

A test should pin down the bounds for a fixed instant in a fixed zone. The day query should run from that day's start to the next day's start, and the month query from the first of the month to the first of the next month. It should also check how many per-day windows the multi-day path issues for a range from 00:00 to 23:59 two days later. One case should use a DST-transition day to confirm start-of-day doesn't throw and lands on the first valid instant.